Parsing the decrypted ad unit configuration into a list of AdUnitConfig objects relies on a custom type-token class, AdListTypeToken, whose reliability is unclear. The ad config list should be deserialized with Gson's standard generic type capture, so the parsed list is correct and ad loading does not break.

Right now Showad_Manage decrypts the config payload into plainText and calls gson.fromJson with a type built from an anonymous subclass of unnamed.AdListTypeToken. Gson needs a java.lang.reflect.Type that carries the full parameterized List<AdUnitConfig>. If that class does not capture the generic superclass the way Gson's own TypeToken does, Gson probably falls back to raw maps, and configList ends up holding LinkedTreeMap entries instead of AdUnitConfig. I could inspect or repair AdListTypeToken, but com.google.gson.reflect.TypeToken is the supported mechanism and Gson is already used here, so I use it directly.

The fix swaps the import and the anonymous subclass at this one call site. Whether AdListTypeToken is used anywhere else, or can be deleted, still needs a look. If code shrinking is enabled, the anonymous TypeToken subclass's generic signature has to survive it, so the keep rules are worth checking. A test should feed a small decrypted JSON array into this parsing path. It should assert that configList.size() matches the array length and that each element really is an AdUnitConfig with its fields filled in.